The crop screen in the review-writing activity keeps an `oneToOneMode` flag that nothing reads. Worse, it is set backwards: it becomes false when the one-to-one option is picked and true when free cropping is picked. It should be dropped so it cannot mislead anyone or be relied on later.

When the user taps one of the crop buttons, `R.id.one_to_one` or `R.id.free`, the handler in WriteReviewActivity sets the aspect ratio on `mCropView`, toggles whether that ratio is fixed, and swaps the on and off drawables for `mCropOneToOne` and `mCropFree`. It also writes `oneToOneMode`, but with inverted values: false for one-to-one and true for free. The crop view already carries the real state through `setFixedAspectRatio`, so the flag duplicates it and gets it wrong.

I could flip the assignments so the flag reads correctly. That only makes sense if something consumes it, though, and I need to confirm with a project-wide search that nothing else reads `oneToOneMode`. If nothing does, deleting the field and both assignments is the cleaner fix. Crop behaviour and button images stay the same. Removing a dead private field has little to test beyond checking that both buttons still switch the aspect mode and icons.